The color picker sets its initial swatch and default selection with raw hex color literals. These need comments to say what they are. Readers should be able to see the intended colors (aqua for the preview background, red for the starting selection) at a glance. Behavior must stay exactly the same.

In the ColorPicker constructor, colorView gets a background of 0xff00ffff with a comment saying "Aqua". Later, after the SeekBar and its listener exist, setColor is called with 0xffff0000 and a "Red" comment. Both literals are plain ARGB ints. The comments are the only thing telling a reader which color is meant. I want to replace them with the named constants from android.graphics.Color. Color.CYAN is 0xff00ffff and Color.RED is 0xffff0000, so the values passed do not change. I'll check that Color is imported in this file, since nothing else here changes. I'll keep the existing comments as they are.

The ordering matters and stays as it is. setColor still runs after the bar and listener exist. updatePreview still follows explicitly, because red maps to progress 0 and the listener may not fire. A test should confirm the initial color is still opaque red, the preview shows it, and the swatch background is still opaque cyan.